The runtime Neo4j connection only activates when `spring.data.runtime.neo4j.url` is set. Everywhere else, Neo4j is configured with a `uri` property. Users who naturally set `spring.data.runtime.neo4j.uri` silently get no runtime repositories. The configuration should activate on `spring.data.runtime.neo4j.uri` instead.

RuntimeNeo4jConfig carries a @ConditionalOnProperty with prefix "spring.data.runtime.neo4j" and name "url". The whole configuration is skipped unless that exact key exists. That covers the repositories under BASE_PACKAGE, the runtime transaction manager and runtimeNeo4jTemplate. The Neo4j driver settings are conventionally expressed as a "uri", so anyone who sets the runtime connection that way ends up with no runtime beans and no error at startup. I'll switch the condition's name to "uri" and fix the class Javadoc so it names the same property.

I'm not keeping both names through an OR condition. That would blur which key is authoritative, and the rest of the class probably reads its connection string under "uri" anyway. I still need to check how the driver bean in this class resolves its connection string. Property files, docs and deployment configs that still say "url" have to be updated, because they will otherwise silently disable this configuration. A context test should show the beans present when "uri" is set and absent when only "url" is set.